In ListContent, three branches start background work through the helper b4.y_2.t, called on a scope cast to g4.d_2 with two null arguments and a trailing 3: the image load job, the room invite sender and the playlist creator. Around it, other classes are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope and their callbacks to the Kotlin function interfaces. These launch sites should start the same jobs through the ordinary coroutine launch API, with the same default context and start behaviour. Then readers see a normal launch, and the scopes passed in from the other classes still fit.

Today each of the three branches casts one of the captured fields to g4.d_2 and calls b4.y_2.t with that scope, null, null, the job object and 3. In the image branch the field is value, the job is LoadImageJob, and the call only happens when the uri is not null. In the room invite branch the field is weight, and RoomInviteSender gets the friend info, a room id that falls back to "-", the state and the earlier currentRoomId. In the playlist branch the field is value, mutableState is first set to false, and then PlaylistCreator is started. I read the two nulls plus the 3 as "use the defaults for context and start mode", the usual mask for a default-argument call to launch. I have not confirmed what b4.y_2.t actually does, so that still needs a look.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly. I cast the scope field to CoroutineScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls. I chose to write those defaults out rather than keep a masked helper call, because it states the behaviour plainly. The other classes already make the same swap, for example PromptActions and PlayCurrentSongAction, where scope fields and constructor parameters become CoroutineScope. So the objects stored in value and weight are probably CoroutineScope instances now, and the casts have to change to match. If a cast were left as g4.d_2, it would probably fail at runtime.

Nothing else in these branches should change. The null-uri guard stays, the room id still falls back to "-", mutableState is still set to false before the creator job starts, and each branch still returns unit. A test should check three things: a null uri starts no job, a non-null uri launches LoadImageJob on the given scope, and the playlist branch sets the state to false and then runs PlaylistCreator on the scope it was given.